The local storage and expense-upload code uses names that mislead anyone reading it. The queries for saved expenses and their items are called as if they returned "readings". A method that wipes only the expense tables is called as if it cleared the whole database. The visit wipe is named differently from the expense wipe. In the expense fragment, the expense list is named after clock-ins, the calendar that sets the latest pickable date is called a minimum, and one local starts with a capital. I want names that say what each thing holds or does, with no change in behaviour.

Right now the fragment reads its pending uploads through `db.getAllReading(id)` and the items through `db.getAllReadingDetail()`. The handler's own doc comments describe these as the saved expenses for a user and every saved expense item, so nothing about "reading" fits. Inside `callFunction` the list is called `clockInModelList`, which looks like it came from a clock-in screen. After a full upload, `syncData` calls `db.deleteAll()`. That method deletes only `TABLE_EXPENSE` and `TABLE_EXPENSE_DETAIL`, not visits, so the name suggests a wider reach than it has.

The real issue is naming, not logic. I rename the handler methods to `getAllExpenses`, `getAllExpenseDetails` and `deleteAllExpenses`. To keep the pair consistent, `deleteVisit` becomes `deleteAllVisits`, since it clears every row of `TABLE_VISIT`, as its comment says. I considered a single generic `deleteAll` taking a table name. But the expense wipe has to clear two tables together, and callers shouldn't need to know table constants, so separate methods named by domain stay clearer.

In the fragment, `clockInModelList` becomes `addExpenseModelList`, which matches the name already used for the same query in the upload prompt. In the date picker, `minimumCalendar` is passed to `setMaxDate` after one second is subtracted. The comment already explains that it is a maximum, so the variable becomes `maximumCalendar`. `ImageFiles` in `syncData` holds the comma-joined path string, not files, and breaks local naming style, so I call it `imagePaths`. The expense detail activity has the same kind of problem. Its call is named `getVisitsCall` and its body `responseResponse`, so I rename them to `expenseDetailCall` and `expenseDetailResponse`.

Behaviour must stay identical. The `startCounter` indexing in `callFunction` still relies on the list being non-empty and `startCounter` being below its size, as the comment states. I'm not touching that. The split of image paths, the empty-string case, and the text comparison of item expense ids also stay the same. Resetting `startCounter` to 0 before wiping the expense tables is kept as it is. Only the identifiers change, so the query order by `KEY_ID` and the per-user filter carry over unchanged.

Every caller of the old handler names has to move at once, or the build fails. That covers this fragment and the expense tests. Whatever screen uploads visits probably calls `deleteVisit` too, and I still need to search the project for it and for any other uses of `getAllReading`. `DatabaseHandlerTest` and `ExpensesTest` both call the old names and need updating in the same step.

For tests, the existing ones already pin the behaviour I care about, and I only switch them to the new names. `DatabaseHandlerTest` checks several things. It checks that the expense query filters by user and returns row ids. It checks that items carry their expense's row id. It checks that the expense wipe leaves both users' expenses and all items empty, and that the visit wipe empties visits for both users. `ExpensesTest` checks that a successful upload leaves zero expenses and items, and that failed uploads keep the row. If they pass unchanged apart from the names, the rename is behaviour-neutral.